The mod id "unholy_mobs" is written out as a literal in several places: the @Mod annotation, the event subscribers, the loot table lookup and the advancement location. These copies can drift apart. Every reference should point at a single definition so that a rename or typo can't quietly break registration or lookups.

Right now UnholyAdvancementManager builds UNHOLY_KILLS from the literal "unholy_mobs". The same literal also appears in the @Mod annotation on SelsaZoMod, in each @Mod.EventBusSubscriber modid, and in the loot table location in UnholyDeathEvents. SelsaZoMod already declares a public static final MOD_ID with that value. Because it is a compile-time constant, it can be used in annotation attributes as well as in ResourceLocation.fromNamespaceAndPath. So I can reuse it everywhere and don't need a new constants holder. A per-class private constant would just repeat the duplication.

The value stays "unholy_mobs", so the namespace for the advancement, the loot tables and event registration should not change. The advancement JSON and loot table files need no move. This class only needs the import of selsazo.SelsaZoMod and the swapped argument. The sibling event classes get the same treatment. A reasonable check is that UNHOLY_KILLS still resolves to unholy_mobs:unholy_kills and that the subscribers still register under the mod.